The X pixels-per-meter value in the BMP header is built with a doubled cast, `(int) ((int) ... & 0xFFFFFFFFL)`. It is noisy and reads differently from the neighbouring Y, size and compression fields. It should be a plain mask-and-narrow like its siblings, giving exactly the same header bytes.

Right now `result.setXPelsPerMeter` receives `bmpInfo.getXPixelsPerMeter()` cast to int, masked with `0xFFFFFFFFL`, then cast to int again. The Y value, compression and image size skip the inner cast: they mask the getter result and narrow once. That inner cast is the odd one out. I'm dropping it so X matches Y. Similar redundant casts are being cleaned up in other files at the same time.

Whether this is behaviour-neutral depends on the getter's return type, which I still need to check. If it returns int or long, masking with `0xFFFFFFFFL` and narrowing back to int keeps the same low 32 bits either way. If it returned a float or double, the inner cast would be doing real truncation, and removing it would not compile with `&`. A test should pin the written XPelsPerMeter for an ordinary value and for one with the top bit set, and confirm it equals the source value's low 32 bits.